The song-options like toggle no longer works with the reshaped player view model and song model. It still uses the old property and method names, so liking or unliking a song from the options sheet fails. The toggle should again record the new like state, broadcast it, reset the dialog's live data and log the like/unlike event.

LikeToggleCallback.invoke flips the captured wasLiked and writes it to owner.songData.liked. It then broadcasts "songLikeStateChanged" with the id and the new state, calls an unclear h(null) on liveDataHolder.value, and logs through context.trackContentEvent. The view model now exposes liveDataHolder as a Lazy of MutableLiveData<Object>, and the options dialog already reads songData.isLiked and posts to liveDataHolder.value. So the callback has to write isLiked and call postValue(null). postValue fits better than a synchronous set because this callback probably runs from the network response in updateLikes, possibly off the main thread. The tracking helper seems to be a plain function that takes the context as its first argument, not an extension, so I pass context explicitly. Its exact signature still needs a check.

The behaviour should otherwise stay the same. The new state still comes from wasLiked, not from the current isLiked. The tag is still chosen from !wasLiked. A test should invoke with wasLiked false and check three things: isLiked becomes true, the broadcast carries arg1 true, and the logged tag is "published_liked". The mirror case should be covered too, and the live data should receive null.